Calling setTextColor or setFontFamily on a TextArc that is already laid out has no visible effect: the arc keeps drawing in the old colour and typeface. Changing the radius or text size leaves the view's size stale. Every setter should take effect right away, as if it had been set from XML.

The setters store values in fields such as textColor, fontFamily, radius and textSize and then call invalidate(). Drawing goes through paintText. Probably that paint's color and typeface are copied from the fields only once, during init, so a later setTextColor or setFontFamily redraws with the old paint. I will assign paintText.color and paintText.typeface directly in those setters. That is lighter than rebuilding the paint on every onDraw. Radius and text size probably feed into onMeasure, so invalidate() alone redraws inside the old bounds. setRadius and setTextSize need requestLayout() as well. A null fontFamily should just reset the paint to the default typeface. I still need to check whether other setters, such as the one between radius and color, have the same gap.

The test builds a TextArc with text and radius 100, then measures and lays it out. After layout it calls setTextColor(Color.RED) and draws into a bitmap. It asserts that some pixel is strongly red, which pins down that a colour change after layout reaches the drawn text.